In the screenshot editor, undoing or redoing a crop leaves the crop box at the wrong size. It seems to be fitted to the image being replaced, not the one restored. After undoing a crop, the size readout should show the full restored image, and after redoing, it should show the cropped size. Pressing Apply Crop again should then work on the current image.

When undo or redo restores a snapshot, swapIn compares the snapshot's dimensions with editImage and calls resetCrop if they differ. It makes that call before closing editImage and assigning the snapshot. resetCrop probably sizes the crop box from editImage, so it picks up the outgoing image's size. After undoing a crop from the full image to 32x18, the box stays at 32x18 on a 64x36 image. Redo then leaves a 64x36 box on a 32x18 image, which could make a second Apply Crop act on a region outside the picture.

The fix is to compute the resized flag against the old image first, swap the images, and only then call resetCrop. The flag has to be captured before the swap, because afterwards both sides of the comparison are the same image. Moving the whole comparison below the swap would not work. When the sizes match, the crop box is left alone, as it is now.

The screenshot test should continue after the first Apply Crop with ctrl+Z, a frame, ctrl+Y, a frame, another Apply Crop and a frame. It should assert that the crop readout shows "64x36" after the undo, "32x18" after the redo, and still "32x18" once cropping is applied again.